A Diagnose does not survive a round trip to FHIR and back with its body sites intact. Free-text body sites and SNOMED-coded body sites are written as separate bodySite entries, but reading them back folds every entry into the single free-text list as a retrieved code, so the text and the SNOMED codes come back mixed. The reader should return text-only body sites as Koerperstellen and coded ones as SNOMED codes, each in its own list. The Diagnose round-trip test should also check Alpha-ID and Orphanet, so these fields are covered against quiet loss.

Today AwsstDiagnoseReader builds koerperstellen by mapping every bodySite of the Condition through CodeableConceptUtil.retrieveCode. It never fills koerperstellenSnomedCodes. The writing side, FillDiagnose, emits each Koerperstelle as a bodySite that has only text, and each SNOMED code as a bodySite with one coding. On reading, a text-only entry goes through code retrieval, which probably yields nothing useful. A coded entry becomes a plain string in the text list, and the SNOMED codes are lost as codes. The shape of the written data already tells the two kinds apart, so the reader should use that difference rather than treating every entry alike.

In the reader I keep one pass per list. Entries that have text give their text to koerperstellen. Entries that have a coding give SnomedCtCode.from of the first coding to koerperstellenSnomedCodes, which needs the SnomedCtCode import. With no bodySite, both lists are empty, not null, and the comment should say so. An entry that has both text and a coding would land in both lists. The writer does not produce that, so I accept it. Only the first coding of a coded entry is read, which matches the one coding that is written.

In DiagnoseToFhirTest I extend the builder with alphaId "I97525" and orphanet "ORPHA:558". I add a single Koerperstelle "Fuß beidseits" and one SNOMED code, SnomedCtCode.of(null, "56459004", "Foot structure", null, null). I then assert that Alpha-ID and Orphanet come back equal, and that the pair of body-site lists comes back equal and separate. For the body-site pair, the expected side is built with List.of, which rejects nulls, so the converted lists on the original must be non-null. The comparison also depends on SnomedCtCode equality. Whether SnomedCtCode.from gives back an object equal to the one built with a null system still needs a look.